The property fee test drives the bill list's pull-to-refresh header and load-more footer through its own private helper. That helper picks the row by a fixed position, taps its first child, and idles the main looper for two seconds. Other list tests already share helpers for the same gestures, and one of them still taps the refresh header by hand. The fee test should drive refresh and load-more the same way as the rest of the suite, so that all list tests stay consistent. Its checks on bills, paging and the paid-bill detail must not change.

Today `tapBar(fees, position)` asks the adapter for the view at a hard-coded position: 0 for the refresh header and 6 for the footer. It casts that view to a `ViewGroup` and taps its first child. Then it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` followed by `settle()`. The footer index 6 fits only while the adapter holds exactly seven entries. The load-more tap inside the shared test base instead takes `getCount() - 1`, which follows the list as it grows. The helper also drives the clock in its own way, while the rest of the suite uses `elapse`. A message test does the same header click and `elapse(2000)` inline.

I want one shared way to pull to refresh, so I'm adding a protected helper next to the load-more one in the test base. It clicks the first child of the header at position 0 and then elapses 2000 ms. The message test switches to it too. For the footer I use the existing `loadMore` on the list, followed by `elapse(2000)`. I'm assuming that helper does not wait out the delay itself, which still needs a check before I rely on it. With both helpers taking a `ListView`, `list()` can return a `ListView` rather than an `AdapterView<?>`. The `Looper`, `ViewGroup`, `AdapterView`, `Duration` and `shadowOf` imports then go away.

The fee test's assertions stay as they are. After the first load-more, the toast reads "已经是最后一页了", the list is still shown, and row 6 holds the 2024年01月-2024年03月 bill. After a refresh the adapter count is back to 5 + 2. A second load-more brings the same bill back. Tapping it opens the paid detail showing 1, 150 and 2024-01-05 10:00:00.

Both the old idling and `elapse` let the delayed refresh and page-load runnables actually run, so the teardown paths in the fragments matter. `WalletFragment` should check its `mDestroyed` flag, both in the bills reply and in the delayed refresh, instead of `isAdded()`. `DemandNeedFragment` should clear its handler's pending callbacks in `onDestroyView` instead of checking `isAdded()` inside each runnable. The comments there note that `intelHandler` is never set, so `mHandler` holds all of them.